The static helpers that build UI asset paths use parameter and local names that say nothing about their meaning: a bare int for the title BGM slot, a bare string for the skin language, and a generic array for the parsed BGM list. Anyone reading or calling `setSkinDirectory`, `setTitleBgm` or `getTitleBgm` has to read the bodies to learn what to pass. I want these names to state their meaning: an index, a language code, a comma-separated list and resolved paths. Behaviour, signatures' types and every produced path must stay exactly as they are today.

Today `getTitleBgm` takes an int named `paramInt` and returns either `titleBgmPaths[paramInt]` or, when an override exists, `titleBgmOverride[paramInt]`. `setSkinDirectory` takes `paramString` and appends "/" to it in every one of the many path assignments: `skinDirectory`, the `caseTouchType*` images under "ui/dialog/image/" and "ui/dialog/image2/", `dirCreditImg` under "res/@credit/", and the help images. `setTitleBgm` splits `paramString` on commas into `arrayOfString`, pads or truncates it to the length of `titleBgmPaths`, then fills each slot with either the default or "res/" plus the entry. None of this logic is wrong; the trouble is that the names are generic and unclear, so the comments above each method have to carry all the meaning.

The fix I want is a plain rename of parameters and locals, with nothing else touched. In `setSkinDirectory` the string is a language code (the existing comment already gives "en" as the example), so `language` fits. In `getTitleBgm` the int is a slot `index`. In `setTitleBgm` the argument is a comma-separated `list` and the array it becomes holds the resulting `paths`. I considered going further, for example building the "ui/dialog/image/" + language + "/" prefix once in a local instead of repeating the concatenation 19 times. That would be tidier, but it changes the shape of a method that many fields depend on, and I would rather keep this step reviewable as naming only. Parameter names are not part of a Java method's call contract, so callers need no change.

The ordering note in `setSkinDirectory` matters and I must not disturb it: `caseTouchDownUtilityDialogImage` copies `caseTouchType0Image`, so it has to stay after that field is assigned or it would keep the previous skin's path. A rename keeps every statement in place, so this holds. The existing edge cases also stay as they are: a null language still produces the literal folder "null/", and an out-of-range index to `getTitleBgm` still fails on the array access.

For `setTitleBgm`, `Arrays.copyOf` pads missing entries with null, and those slots fall back to the matching `titleBgmPaths` default; any entries beyond that length are dropped. Because `String.split` discards trailing empty strings, "a.mid," behaves like "a.mid", while a leading empty entry such as ",b.mid" yields "res/" for the first slot. The rename leaves all of this untouched, and I will not change it here.

The same cleanup runs through related classes. `StateNames.nameOf` gets `state` for its argument, `ConfigStore.load` and `describe` get `lines`, `fields`, `text`, `key` and `keys` for their locals, `isEnabled` returns its expression directly, and `IntListener.onValue` names its argument `value`. Implementations of `IntListener` probably still use their own parameter names, which is fine, though they are worth a look for consistency.

A test should pin down that output is unchanged: with language "en", `caseTouchType0Image` is "ui/dialog/image/en/touch_type_0.tcp" and `caseTouchDownUtilityDialogImage` equals it; `dirCreditImg` is "res/@credit/en/". For the title BGM, `setTitleBgm("a.mid")` should make `getTitleBgm(0)` return "res/a.mid" while the remaining slots return their defaults, and a list longer than the default array should keep only as many entries as there are defaults.